When a CustomPersonalInfoViewSellInfo is configured with TYPE_CUSTOMER_INFO, setData stores the fields but shows nothing, and rootView stays null. Customer-info screens need to display the sell layout. The view should behave the same way as CustomPersonalInfoView, which gets the same fix.

Right now setData stores type, imageUrl, name, job and company, then branches. TYPE_SELL_INFO goes to inflatePersonalLayout and TYPE_SIGN_IN goes to inflateSignInLayout. Any other type, TYPE_CUSTOMER_INFO included, falls through without inflating anything, so rootView stays null. Callers that pass the customer-info type get an empty view, and any later code that touches rootView would probably fail. The fix is another else-if branch that calls the existing inflateSellLayout for TYPE_CUSTOMER_INFO. The fields are assigned before the branch, so that method can read them just as the other inflate methods do. I'm keeping the if/else-if chain instead of switching to a switch statement so this file stays in step with CustomPersonalInfoView, which gets the identical branch.

Some behaviour stays as it is. Unknown types still inflate nothing, and repeated calls still stack extra copies of the layout. The doc comment needs updating to list TYPE_CUSTOMER_INFO among the types that inflate. Callers that use this type should be checked in case they worked around the null rootView. A test should call setData with TYPE_CUSTOMER_INFO and assert that rootView is non-null, that the sell layout is present, and that its views show the given name, job and company.